In the roadshow second-level list, scrolling to the bottom fires a new page load on every scroll event that reaches the bottom, even while an earlier load is still running. Overlapping requests can append the same page twice, skip pages, or apply results out of order, leaving the list inconsistent. The list should issue only one page load at a time while the user is scrolling. If a newer load supersedes an older one, the stale response must be ignored rather than applied to the list.

Right now loadItems builds a RoadshowListRequest from classifyId, category, pageSize and page and enqueues request.roadshowList directly. Nothing remembers that a call is in flight. The scroll listener only checks noMoreData before calling RecyclerUtils.isScrolledToBottom and loading more. onScrolled fires many times while the user flings near the bottom, so several requests for what is probably the same page go out together. Each response then runs the success handling independently.

I'll keep a single field holding the in-flight Call. The scroll listener returns early when that field is non-null, which stops the flood at its source. In loadItems I'll also cancel any previous pending call before enqueuing the new one, because loadItems may be reached from other paths such as the parent tab's refresh. The Call is captured in a final local, and both onResponse and onFailure first check that it is still the pending one. If not, the callback is stale and returns without touching items or calling registerHelper.

If it is current, the callback clears the field so the next bottom-scroll can load again. Retrofit may still deliver onFailure for a cancelled call, and the identity check makes that harmless. A simple boolean flag would not tell a stale callback from the current one after a refresh, which is why I track the call itself. A test should show that repeated scroll-to-bottom events issue one request until its response arrives. It should also show that a response from a superseded call leaves the list unchanged.